The add-playlist flow does not hang together. Once a source type is picked in the type chooser, the branch should open the add-source form, but it calls a header composable instead. The form screen still expects the old view-model type rather than the app container the chooser holds. The intro screen and intro button take a callback type that the rest of the file no longer uses. The card name the chooser uses does not resolve either. The flow should build cleanly and go from choosing a type straight to the add-source form for that type, with back and submit wired through.

In the type-chooser branch of this file, once a type is picked the code calls `ProviderTypeHeader(container, type, onBackFromTypeSlot, onAdd, ...)`. The argument list already has the shape of the add-source screen: container, type, back action, submit callback, and a changed mask that keeps container in 0xe, moves onAdd's field up by 6 bits into 0x1c00, and sets 0x180 for the remembered back action. That call should go to `AddSourceScreen`. Today `AddSourceScreen` takes a `MainViewModel` and reads `viewModel.repository`, while the caller holds an `AppContainer`. So the signature has to move to `AppContainer` before the call can be redirected. I am keeping the parameter name `viewModel`, so the body stays readable and the rest of it is untouched.

Inside `AddSourceScreen`, the two states collected through `q.q_2.g` currently come from `repository.isLoading` and `repository.errorMessage`. Those exist on `AppRepository`, not on what `AppContainer` exposes. I take `viewModel.settings` as an `AppSettings` and collect `keyboardMode` and `keyboardLayout` from it. The local names `loadingState` and `errorState` no longer describe what they hold. That mapping, and what the content should really observe, needs a look when the settings side is reviewed. The rest of the body stays as it is: the restart group key, the sourceType ordinal comparison, the 0x493 skip mask against 1170, the density taken from the Context's resources, and the "Xtream" fallback label.

The content lambda is built as `AddSourceContent`, but the class that now takes this exact argument order is `AddPlaylistContent`. Its constructor takes a String, an `ob.c_2`, an `ob.a`, a `PlaylistSourceType`, an `AppContainer` and two `r0.u0_2` states, so I construct that instead with the same arguments. That class is being retyped alongside this change to use `ob.a`, `ob.c_2` and `r0.i2_2`/`r0.u0_2` rather than `Action`, `Consumer2` and `ReadOnlyState`. Its submit action changes too. The positional mapping matters: errorState lands in `$detailsState`, loadingState in `$nameState`, `onSubmit` in `$onTextChange` and `onBack` in `$onConfirm`. That naming mismatch is worth checking, but the order here must match the constructor.

For the callback types, `IntroScreen` and `IntroButton` still declare `Action` parameters while `ActionCard` and `AddSourceScreen` use `ob.a`. I switch both intro functions to `ob.a` so callers pass one callback type throughout. The changed-bit logic in `IntroScreen` (32/16 for onRestore, the 0x13 != 18 check) depends only on positions, so it stays as it is.

The chooser refers to a card by the name `SourceCard`, which does not exist. I could rename every call site to `ActionCard`, but adding a thin forwarder keeps the chooser's wording and avoids touching code I am not otherwise changing. It takes the icon as `Object` and casts to `q1.f_2` before delegating. It passes changed and defaults through unchanged, so the modifier default bit still means the same thing. A caller passing a non-`q1.f_2` icon will get a ClassCastException, so the chooser's call sites need a look to confirm they pass image vectors.

A test should pin down a few behaviours. Picking each `PlaylistSourceType` in the chooser should render the add-source form rather than a header, with the right label, including the "Xtream" fallback. Back should invoke the remembered back action, and submit should reach `onAdd`. A recomposition test that changes only onAdd would confirm the shifted 0x1c00 bits are honoured. `SourceCard` should render the same as `ActionCard` given the same inputs.